After the Mine tab loads the share links from the server, several stored links hold the wrong value. The help centre, platform, user agreement and VIN query entries all end up with the auto-seller agreement link. As a result, screens that read these links, such as the VIN lookup, open the wrong page. Each link should be stored under its own name.

In MinePresenter, the success branch of the share-URL fetch writes each link to SPUtils under its own key. For HELP, PLATFORM, USERAGREEMENT and VINQUERY, though, every call passes bean.getData().getAUTOSELLER() instead of the matching getter. So all four keys hold the auto-seller agreement URL. The other keys (AUTOSELLER, INDEX, VIOLATION_RECORD, PRICACYPOLICY) already use their own getters and stay as they are. The fix is to call getHELP, getPLATFORM, getUSERAGREEMENT and getVINQUERY on the same bean. I'm assuming those getters exist on the response data class, which I should confirm.

For the test, I'll extend the MineFragmentTest case that opens the share dialog. After the tab has fetched its links, it compares the stored VINQUERY value with the VINQUERY entry in the stub server's "shareUrls" data. This only catches the bug if the stub gives VINQUERY a different value from AUTOSELLER, so that needs checking. VINQUERY matters most because the VIN lookup reads it.